In the password-change screen, the code that reads the verification result's "status" field and the submit result's "error_code" field goes through a temporary JsonElement variable. Tidy this so it reads each field in a single expression, with behaviour unchanged.

Right now the two Ion callbacks in EditPassActivity each fetch a field from the result JsonObject into a local JsonElement named e1. They then call getAsString on it to get status. That variable exists only for that next line, and it is the only reason the com.google.gson.JsonElement import is in the file. I want to chain the get and getAsString calls directly and drop the import, which makes both callbacks read more cleanly.

Behaviour should stay identical. If "status" or "error_code" is missing, get returns null and the chained call throws, just as e1.getAsString would now. In the verification callback that still happens inside the existing try block. In the submit callback it is not wrapped, same as today. I am not changing that handling here, only the shape of the expression. Nothing else needs to change beyond confirming JsonElement is no longer referenced elsewhere in the file, so the build still compiles.